On the checkout screen, choosing a pickup time or another option from the sheet leaves that sheet open on screen. The wrong sheet is being dismissed. After a choice, the sheet holding the list should close so the user sees their updated pickup details.

In CheckoutFragment, the click handler for that list, onGiftCardClick, calls paymentSheet.setState(STATE_HIDDEN). So does the handler nearby that shows the progress dialog. The list the user taps from probably lives in addressSheet, not the payment sheet. Hiding paymentSheet does nothing useful, and the list stays visible over the checkout summary. The fix is to hide addressSheet in both places. I keep the same STATE_HIDDEN call and leave the itemType branching alone, so refreshCart and the other actions still run as before. Adding a second hide call next to the paymentSheet one would hide the wrong sheet needlessly, so I switch the target instead.

I still need to check that paymentSheet is not opened from these handlers for other item types. If it were, they would now leave it open. The checkout test should click a time slot, walk up from it to the enclosing RecyclerView, and assert that its getGlobalVisibleRect is false. It should also keep the existing checks on the summary text and the pickup time.